A HandOffStateShare whose id is still null, for example one built before it is ever stored, cannot be parceled: writing it fails when the id is unboxed. Such unsaved entities need to travel through a Parcel and come back with a null id, and the parcel layout must stay the same.

Right now writeToParcel calls dest.writeLong(id). Since id is a boxed Long, a null id throws on unboxing. The comment there simply states that an entity needs a non-null id before parceling. On the read side, the Parcel constructor and readFromParcel both assign readLong straight to id. That means every entity read back has an id, and an unsaved one never round-trips as unsaved. I'd rather not add a separate presence flag such as an extra int or boolean ahead of the long. That would change the layout and the strict read order the constructor's comment warns about, and both read paths would have to stay in step with it.

Stored ids start at 1, so 0 can stand for null. I'll write 0 for a null id and turn a read 0 back into null, in both the constructor and readFromParcel, and the layout stays one long. The comment needs updating to match. A test should round-trip a null id and a real id through a Parcel. It should also check that the fields after id, starting with vaid, still line up.